Many delegating accessors in UIMap and similar wrapper classes store the model's result in a throwaway local such as temp1 or result, then return it on the next line. This adds noise across lots of near-identical methods. Please tidy them up without changing any behaviour.

In UIMap, SearchHasFieldVariable, GetAtHasFieldVariable and GetPosHasFieldVariable each call getMainObject() and null-check temp. When temp is null they return null, or -1 for the position lookup. Otherwise they call the matching method on temp and put the answer in a local temp1 just to return it. The local adds nothing: no logging, no conversion, no second use. The same pattern repeats across the condvalue, map-name and DF-view wrappers. I'll return the delegated call directly, which is the simplest move.

I'm deliberately leaving alone the null and -1 sentinels, the getMainObject() and loadCUForAssoc calls, and the if/else shape. Collapsing the branches or turning them into a ternary would be a wider style change than I want. Nothing outside these bodies needs touching. Existing tests should pass unchanged. I'd still like a test pinning that each accessor returns null or -1 when there is no main object, and otherwise exactly what the model returns.